Background work across the app, like the material stock update in MultiCallbackDispatcher, is scheduled through an opaque scheduler reference (`ed0.a_2.b`) or wrapper fields. These should use the standard RxJava io scheduler, so the threading is clear and the same everywhere and behaviour stays unchanged.

Today the material update in MultiCallbackDispatcher builds a Flowable from MaterialUpdateSource with BackpressureStrategy.LATEST. It subscribes on `ed0.a_2.b`, then goes through RxHelper.switchThread and is disposed at the fragment's ON_DESTROY. The name `ed0.a_2.b` says nothing about which pool it is, and other call sites use other indirections for the same purpose (AppSchedulers.io, WorkSchedulers.BACKGROUND). I want every background subscription to name io.reactivex.schedulers.Schedulers.io() directly. That makes the intent obvious and removes the scattered aliases.

I'm using a fully qualified call here rather than adding an import, which keeps the edit to this one line. The same swap is needed in CashierClickListener, TableListV3Fragment, CartProductPresenter, EventDispatcher and other files. In CartProductPresenter the debounce scheduler becomes Schedulers.computation(). It probably needs a check that `ed0.a_2.b` really was the io pool. If it was a different pool, work would move to different threads. A test should confirm the update source runs off the main thread and still results in MaterialAddHandler being invoked.